Sticker packs, fonts and dictionaries each carry their own copy of the same download loop, and the copies have drifted. The sticker download leaves a half-written zip behind when it fails. The font and dictionary copies clean up after themselves, but they differ in small ways such as buffer size and int versus long lengths. The store GIF task already has a fetch that removes partial files, but it is private and reports no progress. All of these screens should share one download path that cleans up on failure and still drives their percentage indicators.

Today FileDownloadTask has a private fetch(String url, String path) that opens the URL with openStream, copies it in 8192-byte chunks, and deletes the file if anything throws, rethrowing as Exception. It knows nothing about length or progress. StickerDownloadTask, FontSetActivity and DictionaryActivity each open a connection, read getContentLength, copy the stream and call publishProgress themselves. FontSetActivity and DictionaryActivity delete the file in their IOException handlers. StickerDownloadTask does not, so a failed zip stays on disk. The dictionary copy uses a 4096-byte buffer and an int length.

I want one shared fetch. I'll make it public static and have it take a File rather than a path string, since the callers already build File objects. It takes a small callback for the percentage, which may be null so the GIF task can skip it. Callers can't pass publishProgress directly because it is protected on AsyncTask and differs in form. The dictionary one wraps the value in an Integer array. So each caller gets an anonymous callback that forwards the percent. Fetch will report progress only when the length is positive, which covers a missing Content-Length of -1. It computes the percent with long arithmetic so large files don't overflow. I'm narrowing the throws and the catch to IOException so the callers' existing IOException handlers still compile. Their own file.delete() calls can go, because fetch already deletes on failure. Fetch also creates the parent directory, which the font path probably didn't do before.

The GIF task's two calls need to pass new File(...) and null. The three screens need the import, and they should drop their now-unused stream and URL imports. A test should check several things. With a known length, the percentages reported are increasing and end at 100. With an unknown length, nothing is reported. A null callback works. A stream that fails midway leaves no file behind.